The compiled selections for the liveMatchday field are currently an untyped List<*>. They are built from the project's own helper types: NamedValue for the matchId variable, FieldArgument for the argument, and a ComposeHelper fragment helper. The rest of the query code now describes selections with Apollo's compiled types. This object should do the same and expose a properly typed list of compiled selections, with matchId passed as a real compiled variable argument. That lets the Apollo runtime and the other selection trees consume it directly, without casting or wrapping.

Right now LiveMatchdaySelections builds its tree in init and stores it as List<*>. The root liveMatchday field gets its single argument from FieldArgument(NamedValue("matchId"), "matchId"). The nested matches list is built with ComposeHelper.fragment over MatchDayFields.fields. Nothing in that list says what it contains. The argument form puts the value before the name, which matches the old helper model and not what Apollo expects.

The neighbouring code is moving to Apollo's Compiled* API. MatchDayFields now produces a List<CompiledSelection> through a selections property, and StartPageMatchFields builds CompiledArgument(name, CompiledVariable(name), false). FieldSelection in app.model is now a function that builds an Apollo CompiledField. FragmentSelections.fragment in app.selection wraps CompiledFragment.Builder and takes the same argument order as the old ComposeHelper.fragment. So the smallest consistent step here is to adopt the same building blocks. I could keep List<*> and cast at the call sites, but that hides mistakes the compiler could catch. Declaring the property as List<CompiledSelection> makes any leftover helper object a compile error.

Several references have to follow the renames. The schema entries I reference become CoreSchema.matchesByDate and CoreSchema.matchdayResponse, and I need to confirm that those names exist in CoreSchema. MatchDayFields.fields becomes MatchDayFields.selections. The argument becomes CompiledArgument("matchId", CompiledVariable("matchId"), false), with the name first and a false third argument, the same pattern StartPageMatchFields uses. The imports of FieldArgument, NamedValue and ComposeHelper go away. Other users of those helpers probably still need a look. FieldSelection's parameters were reordered to condition, arguments, selections. Here I keep passing the argument list in the fifth position and the sub-selections last, which fits that order.

A test should walk LiveMatchdaySelections.selections and check a few things. There should be exactly one root field, liveMatchday, with one argument named matchId whose value is a CompiledVariable named matchId. Its matches field should be a non-null list type containing __typename and a fragment on MatchesByDateDto whose possible types are just MatchesByDateDto. Finally, the test should confirm that the fragment's selections are the same list as MatchDayFields.selections.